The map of nearby car-wash shops shows a card when a marker is tapped, but nothing checks that the card's collect button works. A user should be able to collect a shop from that card and see the icon switch to its collected state, then tap again to uncollect it and see the icon go back. Collecting needs a signed-in user, but the map test currently opens from the home screen as a guest. The test should sign a user in, then exercise collecting and uncollecting from the card. Otherwise a regression in this flow would go unnoticed.

Today the map test in ShopsTest opens the wash screen from `AppRun.home()` with no user signed in. It taps through to `BusinessAMapActivity`, taps a marker, and checks that the bottom card shows the shop's name and address. It then follows the detail link. It never touches `map_bottom_collect_ll`, the collect control on the card, so the collect and uncollect round trip goes untested. Collecting is a per-user action, so I wrap the home screen in `AppRun.login` with a fresh phone suffix, `PHONE + "060"`. That keeps this user's collections separate from other tests.

The hard part is telling which state the icon shows. `ImageView` has no public way to report which resource it was given. I could compare `Drawable.ConstantState` objects, but whether two loads of the same resource share a state is probably unreliable here. Each placeholder icon is one solid colour, so comparing the centre pixel of the displayed bitmap with the centre pixel of the decoded resource is enough. I put this in a small helper, `shows(ImageView, int)`. It returns false when the drawable is not a `BitmapDrawable`, so a vector or null drawable fails the check instead of throwing. The check only works while the two icons differ in colour. That is worth knowing if real artwork replaces the placeholders later.

The collect call goes to the stub backend asynchronously, so I wait with `AppRun.until` and don't assert straight after the click. The test should pin down both transitions: after one click the icon matches `ic_wash_shop_collect`, and after a second it matches `ic_top_title_collct` again. Finishing uncollected also leaves the shop as it was before the detail-link part of the test runs.